The Peldevan list adapter refers to helpers through short names that say nothing: an import `m.q.c0`, an empty-list value `q.m.c.e_3`, and a color lookup `m.i.f.a.a`. Nobody can tell what these do without tracing them, and they tie the class to names that mean nothing to anyone reading it. The sibling fragment, dialog and substitute adapter are being moved to the standard AndroidX and Kotlin APIs at the same time. The adapter should use those standard APIs too. What it shows on screen must not change.

The adapter does three things through these unclear names. The constructor sets `items` to an empty list taken from `q.m.c.e_3`. `onBindViewHolder` builds `new c0(this.fragment).a(PeldevanViewModel.class)` to get a view model scoped to the fragment. It also calls `m.i.f.a.a(this.context, colorRes)` to turn a color resource into a color, which it applies to both the name and the code text. From how they are used, these are probably a ViewModel provider, Kotlin's shared empty list and a compat color lookup. I mean to switch to `ViewModelProvider(fragment).get(...)`, `CollectionsKt.emptyList()` and `ContextCompat.getColor(...)`.

I keep the fragment-scoped provider here and do not copy the factory-based `AndroidViewModelFactory(new Application()).create(...)` that the fragment and dialog use. The adapter gets its model from the fragment as its owner, and I want that scoping to stay as it is. Whether the fragment's separate instance lines up with the adapter's model is a separate question and still needs a look. The empty list is immutable, which is fine, because the adapter replaces `items` wholesale and never adds to it. The header rule that compares `String.valueOf` of the previous and current category stays the same, null categories included.

The other files moving off the same names have to change together, or the build mixes both styles. A test should check that a new adapter reports zero items, that the name and code views get the same category color, and that a header appears only on the first row or where the category text changes.